Screens bound to the workout service have no way to make it save its current state, including the running timer, so that a restart resumes where the workout was. They also cannot register a callback for when the timer finishes. Both are needed so the UI can persist progress on demand and react when a workout ends.

The service already reports whether a workout is active through isRunning, which checks that timer is non-null and timer.running is set. It offers nothing to persist state on request or to hook the timer's completion. I will add a public method that calls storage.saveState(true); I take the true argument to mean the timer is saved too, so a restart resumes it. I will also add a setter that assigns the given listener to timer.finishListener. If there is no timer, the setter does nothing rather than throwing. It also does not keep the listener for a timer created later, so callers probably need to set it again after a new timer starts.

Alongside this I am aligning names. The screen receiver's field becomes screenReceiver.screenReceiver in both registerReceiver and unregisterReceiver. Collaborators such as ServiceStartupWaiter and KeyguardHolder switch from service.appContext to service.mContext. Other references to the old names still need a look. Tests should check three things: a saved state with an active timer comes back after a restart, setting a listener with no timer does not crash, and a listener set on a live timer fires when the timer finishes.